The screen tests for the mine tab and the order and address screens behind it do not open that tab the way a user does. They place the mine tab's fragment alone in a bare host activity, so nothing checks that the tab works inside the real main screen after login. The tests should start the main screen, switch to the mine tab, and drive everything from there: names, profit, order counts, the no-network state, and the entries into the order and mine-list screens. Otherwise a fault that only shows in the real host goes unseen.

Today `openMineTab` logs in as ZHANGSAN, builds a plain `FragmentActivity`, adds a fresh `MineFragment` to `android.R.id.content`, and runs pending transactions. Every check then calls `findViewById` on that host, which works because the fragment is the only thing on screen. `MineScreensTest.openFromMineTab` does the same before clicking an entry. So both suites test the fragment in a host it never has in the app. Anything in `MineFragment` that depends on `MainActivity`, such as a cast to it, a call into it, or its place in the main ViewPager, is never exercised.

I'll build `MainActivity` with Robolectric instead, click `R.id.layout_tabs_mine`, and take the mine fragment from the support fragment manager. It lives in the pager `R.id.vp_container_main` at position 1, and the pager adapter tags its fragments "android:switcher:" plus the container id plus ":" plus the position. That tag is internal to the support library, but no other handle exists without changing app code. Making the activity expose its fragments just for tests is the other option, and I'd rather not. If the tag lookup fails, the tests fail right away with a null, so a change to the adapter won't pass unnoticed.

Once the main screen hosts several pages, `host.findViewById` is no longer reliable. Another page could have a view with the same id, and the lookup would return whichever comes first. So I'll keep the mine fragment's root view in a field and read its texts through a `text(View, int)` helper. The existing `text(Activity, int)`, still used for the order screens, will call that helper with the window's decor view, so both share one code path. The clicks on `order_had_paid`, `order_manage` and `order_not_paid` go through the fragment's view too. `follow(host, ...)` still reads the next started activity from `host`, which should be right, since an activity started from a fragment goes through its hosting activity. The values expected online stay the same: 张三, 18.00, 2, 1, 4, 16.00.

The offline test needs a second look. It currently waits for profit "0" and a latest toast, then asserts the toast text "网络超时，请稍后再试". Inside `MainActivity` the other pages probably make their own requests against the dead domain, so the latest toast may not come from the mine tab, and an assertion on it would be fragile. I'll drop the toast and instead wait for profit "0", then assert that `tv_name` is empty. The name probably comes only from the network reply, so an empty name is a signal tied to this tab alone. That test then no longer uses `ShadowToast`, so its import goes, and so does the `FragmentActivity` import in both files.

One edge case is whether page 1 has a view when I query it. Clicking the tab should make it current, and with the pager's default offscreen limit the neighbouring page is probably built during `setup()` anyway. If `getView()` ever comes back null, I'll know the click didn't take effect or the transaction hasn't run yet.

`MineScreensTest` needs the same switch: a `MainActivity` host, the tab click, the tag lookup, then the entry click on the fragment's view. A pass should show that the mine tab renders correct data inside the real main screen, that each entry starts the expected activity, and that going offline leaves profit at "0" and the name blank.